The Variant entity, like the other greenDAO entities and DAOs, refers to the persistence library through unclear names such as org.a.a.d_2. It should use greenDAO's published class names, so the code is readable and builds against the real greenDAO library.

Variant throws d_2 in two places. One is setProduct when it is passed null, with the not-null message about 'productId'. The other is __throwIfDetached when myDao is null. Judging by these uses and the library it comes from, d_2 is greenDAO's DaoException. I am mapping it to org.greenrobot.greendao.DaoException and changing only the import and the two throw sites. The message texts and the null checks stay exactly as they are, so callers see the same behaviour.

This cannot be done in one file alone. Category and Offer need the same exception swap. VariantDao needs AbstractDao, Property, Query, QueryBuilder and the database types. DaoMaster needs AbstractDaoMaster, StandardDatabase and DatabaseOpenHelper. Otherwise the entities and DAOs would disagree on types. Other entities and DAOs probably need the same treatment and still need a look. A test should check that setProduct(null) and a detached entity both still throw DaoException with the same messages.